The booking price breakdown is built in several places (services, insurances, payment, booking), and each caller passes the parts under different names. I want one shared breakdown of tickets, insurances, additional services and baggage that every screen builds the same way, with a reliable total.

Today `ServicesDataModel` builds its prices with arguments named `tickets`, `insurances`, `services` and `additionalBaggage`. The insurances, payment and booking mappers each use their own names, such as `totalPrice`, `insurancePrice`, `baggage` and `totalAdditionalServicesPrice`. One model cannot accept all of these, so the callers probably do not all build. I am introducing a single `PricesDataModel` with `ticketPrice` plus nullable `insurancesPrice`, `additionalServicesPrice` and `additionalBaggagePrice`. It keeps `total…` getters for readers and computes `totalPrice` in the tickets' currency.

Here I only rename the arguments. The services logic stays as it is: only checked services are summed, and the price is null when none are checked. I could keep the old names with aliases or secondary constructors, but that would just preserve the inconsistency. Renaming every call site is simpler.

The insurances, payment and booking mappers need the same renames. Any remaining callers still need a look.

A test should check that `totalPrice` adds only the parts that are not null. For example, tickets 100 and insurance 10 should give 110. It should also check that having no checked services leaves the services price null.